The calendar data view (type 2) is only a stub and shows no month grid. It should mark the days that have items and list a tapped day's items below the grid, the way the list view does. Apps that use calendar views need this to work.

DataViewMenu's decode reads DataView's fields and then the item body. Its loadView puts list() straight into the content area. The calendar needs the same item body, row filling and tap-to-select as the menu. It also needs its own date-field id, read from the stream before the body, and a different view in place of the list. So I will have the calendar extend DataViewMenu instead of copying the menu code. The menu gets two package-private hooks. decodeFields runs between super.decode and the body decode and reads nothing in the menu. content() returns list() by default. That leaves the menu's field order and output as they are.

The calendar overrides decodeFields to read the date id. It overrides content() to return a box that holds the grid and then either an empty view or the chosen day's list. Once the first load has happened, it shows the month that was last shown. A test should open a calendar on sample data. It should check which days are marked and which month is shown, then tap a day and see that day's items listed. The same test can also check that a menu-based view still lists its rows.